When several missed orders come back from the channel SDK, VivoUnionHelper confirms them as a single batch, unlike the one-order path. Each order should be confirmed on its own, the same way a single completed order is, so both cases behave alike.

Today reportOrderComplete(List<OrderResultInfo>) collects every order's getTransNo() into an ArrayList and makes one VivoUnionSDK.reportOrderComplete call with the whole list. Next to it sits reportOrderComplete(String transNo) for one order. So there are two separate routes into the SDK for the same job. Any logic or logging in the single-order route is skipped for missed orders. I probably also want to stop depending on the SDK's list overload.

I'll make the list version loop over the orders and call the existing String overload for each one. That keeps one route into the SDK. I'm not adding a second batching helper or copying the SDK call into the loop. The ArrayList import then goes unused. One behaviour changes: an empty list no longer reaches the SDK at all, where before it sent an empty batch. A test should report two or three pending orders and check that each trans number is confirmed exactly once. It should also check that an empty list makes no SDK call.